The club finder list fragment keeps its club-data bus subscription until the fragment itself is destroyed. When its view is torn down but the fragment survives, updates still reach the old view. The subscription should end with the view.

In onCreateView the fragment puts the ClubFinderBus.sOnClubDataUpdated subscription into `subscriptions`. The old comment says that set lives until onDestroy, not onDestroyView. When a fragment's view is destroyed but the fragment is kept, for example on the back stack, the subscription stays active. onClubDataUpdated then keeps setting adapter.items and calling notifyDataSetChanged for a dead view. Each new onCreateView also adds one more subscription, so updates get handled more than once.

The fix is an onDestroyView override that calls subscriptions.clear(). I use clear rather than unsubscribe because, in RxJava's CompositeSubscription, unsubscribe would probably refuse any later add, and the next onCreateView has to add again. The existing onDestroy can stay as it is. I will correct the comment to match. A test should check that a fragment whose view was destroyed no longer reacts to sOnClubDataUpdated, and that a recreated view receives each update exactly once.